The guide screen, and several other screens including settings, the item list and the user screen, look up their strings and the back-arrow drawable with bare integer literals such as 2131624037 and 2131165274. Those numbers are assigned by the build. When resources are added or reordered they can drift, and a lookup then quietly shows the wrong text or image with no build error. They also tell a reader nothing about what is displayed. Every such lookup should refer to its resource by name, so that resource changes stay correct and the code says what each title, question, answer and icon is.

In this composable, UseGuideContent, every piece of visible text is fetched through context.getString with a hard-coded integer. The FAQ branch does this for its screen title, for three question titles, and for the three answer texts. Each answer is read only while its card's expanded state (firstExpanded, secondExpanded, thirdExpanded) is true. The web page branch does the same for its title. The default branch does it for the usage guide title and also loads its back arrow with g3.a.L(2131165274, composer). The other screens changing alongside this one use the same numeric style, and 2131165274 appears among them for their back arrows too.

The underlying problem is that these integers are values the resource compiler produces for one particular build. Nothing in the source ties 2131624168 to the first FAQ question. If a string is added or removed the numbering can shift. The code would still compile, but it could show an unrelated string or fail at runtime. It also makes the file hard to review. A reader cannot tell from 2131623936 that it is the first answer.

The fix is to import the generated R class from com.rensavik.t31app and write each lookup against a named field. For the FAQ those are R.string.faq_title, faq_question_1 to faq_question_3, and faq_answer_1 to faq_answer_3. The web page title and the usage guide title get web_page_title and usage_guide_title, and the arrow becomes R.drawable.ic_back. The existing local names (title, firstTitle, firstDetail and so on) already suggest what each string is. The resource names follow that, and the new names need checking against the keys in the resource XML before I rely on them. Another option would be to keep the numbers and add a comment beside each one, but that still breaks silently. A shared constants file of ints would only move the problem somewhere else. Named R references are the only form the build itself keeps correct.

Behaviour should not change. The only difference is which expression provides the ID, so lookup timing stays as it is. The strings are still read on every composition pass, and the existing comment about only the URLs being held in state stays accurate. The answers are still fetched only inside the expanded checks. Font sizes, padding, colours and the flag arithmetic passed to n1_2.e and w0.d_2.a are not touched. One detail deserves care: 2131624037 and 2131624167 are both stored in a variable called title, but they are different resources in different branches. They must map to faq_title and web_page_title respectively and must not be merged.

Other files need the same treatment, and they already show the pattern. SettingsScreen, ItemListContent and UserScreen each get the R import, and ic_back replaces 2131165274 in each of them. The remaining files still need a search for leftover 21311xxxxx and 21316xxxxx literals. Any that are left will compile, but they keep the original fragility.

For testing, the useful checks are that each branch of the guide renders the expected text and that each FAQ answer appears only after its card is expanded. A Compose UI test that asserts the resolved strings for the title, the three questions and the three answers would catch a wrong mapping. So would a check that the back arrow is drawn in the default branch. A build that compiles against R also confirms that every name I reference actually exists.